The new-car detail screen builds its vertically stacked sections (image carousel, info block, configuration groups, bottom linear section) on a project-local adapter-config type. That type only roughly mirrors vlayout's layout helpers, and it is wired into the DelegateAdapter through a method whose name, `r`, says nothing. This makes the screen hard to read and keeps it tied to a wrapper the rest of the app is moving away from. The screen should configure its sections directly with vlayout's standard linear layout helper and the delegate adapter's named API. It should look and behave as it does today.

Today each section of the detail screen gets its own AdapterConfig. It is given a vertical orientation and a span count of 2, and sometimes zero padding, a #E5E5E5 background, or a 10dp top margin. That object goes into NewCarDetailCycleViewAdapter, NewCarInfoAdapter, LinkRecyclerAdapter and CarDetailLinearLayoutAdapter. The assembled list then reaches the DelegateAdapter through `delegateAdapter.r(delegateAdapters)`. Neither the config type nor `r` explains itself. Since these are plain single-column sections, a vertical orientation plus a span count on a wrapper is an indirect way to say "linear".

What the screen needs is vlayout's own LinearLayoutHelper. It already offers what these sections use: item count, divider height, padding, top margin and background colour. Sibling screens in the app configure their sections the same way. The upload-transfer screen already sets an item count of 1, a divider height and a background colour on its config. So I follow that convention here: item count 1 and divider height 2 in every place where the old code set orientation and span count. I keep the existing setPadding(0, 0, 0, 0), the 10dp setMarginTop, and the #E5E5E5 colour, which now goes through setBgColor. I also swap `r` for `setAdapters`, the call the other screens in this batch use on their DelegateAdapter.

One alternative is to keep AdapterConfig and just rename its members. That still leaves a wrapper sitting between the screen and the library, with a setter surface that drifts from the real helper. Another is to move everything to a grid helper so the "span count 2" idea survives. But nothing on this screen is a grid, and a grid helper would change how the sections lay out. The linear helper is the honest match.

Edge cases. The marginTop call in the load callback passes DensityUtil.dp2px(NewCarDetailActivity.this, 10). It has to land on the same config object handed to CarDetailLinearLayoutAdapter, not get lost in the swap. The configuration section must keep its grey background, or the group dividers will look different. Divider height 2 is new on several sections that only had a span count before. I need to check on a device that it adds no visible gap, and if it does, compare against how the other detail screens render. The VirtualLayoutManager import may still be needed for the layoutManager, so I shouldn't drop it blindly. Only the AdapterConfig import goes.

Other code has to follow. The constructors of NewCarDetailCycleViewAdapter, NewCarInfoAdapter, LinkRecyclerAdapter and CarDetailLinearLayoutAdapter need to accept a LinearLayoutHelper, or the general LayoutHelper type. I still need to look at each of them and at their other callers. CarPriceDetailActivity uses CarDetailLinearLayoutAdapter too, and its config construction probably has to change in step. The transfer-information screens also stop using the unclear config types and `r`, so all of these should move together to keep the build green.

For testing, I want a check that every section of the detail screen reaches the DelegateAdapter through setAdapters, in the same order as before. The linear section after the info block should keep its 10dp top margin. The configuration group section should keep its #E5E5E5 background, and the carousel should keep zero padding. A quick visual comparison of the screen's scroll position and section spacing also matters, since the scroll listener that uses the cycleView captured by the carousel adapter depends on the section heights staying the same.